The view binding classes in the chat module import ViewBinding and ViewFinder from a package called `unnamed`. That package is not part of the standard Android view binding library. These bindings, including the one for fragment_inner_feed_base_browser_view, should use the AndroidX view binding interface and its child-view lookup helper, the same way every other binding would. That way they compile against the real dependency and behave like normal generated bindings.

Right now the binding for fragment_inner_feed_base_browser_view imports ViewBinding and ViewFinder from `unnamed`. It finds av_reaction, refreshlayout and swipe_target through ViewFinder.findChildViewById. The refreshlayout and swipe_target ids come from com.pelderio.appupdate.R, and av_reaction comes from the chat module's R. If any lookup returns null, the code breaks out of the missingId block, with `id` set to the view that was missing. I'm not sure what the `unnamed` package is. The AndroidX library has androidx.viewbinding.ViewBinding, and its static helper ViewBindings.findChildViewById(View, int) does the same job. Switching to those is the obvious fix.

For this file the switch is mechanical. I swap the two imports and call ViewBindings.findChildViewById in the three lookups. The explicit casts, the null checks and the labeled-break pattern stay as they are, so the missing-view error still names the right id. Other bindings share the problem, and they need it too. Some of them call ViewFinder.find, not findChildViewById. Those also move to ViewBindings.findChildViewById, because the AndroidX helper has only that one lookup name. Wherever a `find` call had no cast, the generic return type of the AndroidX helper should infer the target type. The build probably also has to declare the androidx viewbinding dependency, and that still needs a look. Any remaining references to `unnamed` should be searched out and removed.

A test should inflate each layout, call bind and check that every field is non-null. It should also check that a layout missing one id, for example swipe_target, makes bind throw and name that id.